The `onTouch` method in `FakeRingerSwipeTouchListener` has broken formatting. The `@Override` annotation starts at column zero, the method body is indented inconsistently, and blank lines between members are missing. The file should follow the project's normal indentation so it is easier to read and review. Behaviour must not change.

Right now the `@Override` on `onTouch` sits flush against the left margin with no blank line after the `hideAnimation` field. The method signature has an odd five-space indent. The `eventConsumed` declaration is at the wrong depth compared with the `switch` block that follows it. The final `return eventConsumed;` is over-indented. There is also no blank line between the end of `onTouch` and the Javadoc of the next member. None of this affects what the code does, but it makes the method look detached from the class and hard to scan.

I want a whitespace-only cleanup. I'll add a blank line before the annotation and indent the annotation and signature four spaces, like the fields above. The local declaration and the return go to eight spaces, matching the existing `int action` and `switch` lines, and I'll put a blank line after the closing brace. I'm not reformatting the switch cases or renaming anything, because a narrow change keeps the history readable. No test is needed since the touch logic itself is untouched, though a compile check confirms nothing slipped.